In ScreenSetListPanel, closing the "File Exists. Overwrite?" or "Delete ... ?" confirmation dialog without choosing an answer (window close, Escape) is treated as agreement, so the file gets overwritten or deleted anyway. Only an explicit Yes should proceed; anything else should cancel.

Both confirmation paths call BOptionPane.showConfirmDialog with YES_NO_OPTION and return only when the result equals JOptionPane.NO_OPTION. A YES_NO dialog can also return something other than YES or NO, most likely CLOSED_OPTION when the user dismisses the window. BOptionPane probably behaves like JOptionPane here, but that still needs a look. Under the current check, any such result falls through: the overwrite goes ahead, or screenFSUtil.deleteScreen(typeName, screenName) removes the screen. For destructive actions that default is backwards.

I will flip both checks so they go ahead only when option equals JOptionPane.YES_OPTION and return on every other value. A whitelist covers closing the dialog and any other return value the dialog may produce, which adding a single CLOSED_OPTION check would not. Yes and No keep their current effect. A test should stub the dialog to return YES, NO and CLOSED for both paths and confirm that only YES leads to the overwrite or to deleteScreen being called.